The entry vote use case will not compile once several fragment classes stop being reachable from it: ProfileFavoritesFragment, ProfileFavoritesTabsFragment, RatingFragment, RatingTabsFragment, SearchFragment, SubsiteSortingsFragment, SubsitesByTagFragment and VotersFragment. It imports them only to read their simple class names when deciding which analytics screen a vote came from. The use case should no longer depend on those classes. Every screen label must stay exactly as it is today: screen_search, screen_bookmarks, screen_subsite, screen_rating and screen_voters must keep coming from the same fragment names, so vote analytics do not change.

The screen-resolving function in EntryVoteUseCase runs a `when` on a fragment name and returns a screen string. Each branch lists the names that map to one label. Some names are already plain strings, such as "CommentNewFragment", "DrawerFragment", "HomeChildEntriesFragment", "SubsiteInfoFragment", "SubsiteJobsFragment", "SubsiteEventsFragment" and "OnboardingFragment". Others are written as `SomeFragment::class.simpleName`. That second form forces an import and a compile-time dependency on the fragment class, even though the function only compares a name.

The need comes from the eight fragments this use case imports only for their names. They are probably being moved or dropped from what this module can see. Whatever the reason, keeping the imports means this domain-level class cannot build without them. I still need to check whether any other code references those classes.

The file already uses string literals for fragments it does not import, so I will do the same here. SearchFragment and SubsitesByTagFragment in the search branch become "SearchFragment" and "SubsitesByTagFragment". Both favorites fragments become literals, as do both rating fragments, VotersFragment, and SubsiteSortingsFragment inside the subsite branch. I could also turn every remaining `::class.simpleName` reference into a string, or pass a screen identifier in from the caller. Both are larger changes than needed. I will leave the class references that still resolve alone: DiscoveryFragment, SearchHashtagFragment, MainFragment, HomeFragment, HomeChildFragment, ProfileMoreFragment, SubsiteFragment, SubsiteEntriesFragment, SubsiteCommentsFragment and the other imported fragments. Their imports stay, and only the eight unused ones go.

The main risk is spelling. Each literal must match exactly the simple name the class produced, because a `when` on strings matches only on equality. One wrong character silently sends that screen to the default value instead of failing to compile. The trade-off is that if one of these classes is later renamed, this mapping will not follow it. That was already true for the existing literals, so it fits how the file works now. The order of branches and the labels they return do not change. The subject can still be null, and that path is handled as it is now.

A test should call the screen resolver with each of the eight names now written as literals and check the label. "SearchFragment" and "SubsitesByTagFragment" should give screen_search. "ProfileFavoritesTabsFragment" and "ProfileFavoritesFragment" should give screen_bookmarks. "SubsiteSortingsFragment" should give screen_subsite. "RatingTabsFragment" and "RatingFragment" should give screen_rating. "VotersFragment" should give screen_voters. A few of the class-referenced names, such as DiscoveryFragment and SubsiteFragment, should be checked too, to confirm the rest of the mapping is unchanged.